Reading an issue's stored verdict from a cursor is copied in several places. Each copy indexes Answer.values() with the raw "answer" column by hand: in the issue list adapter, the issue screen and the cache test. I want one shared way to read it, so the mapping from stored integer to Answer lives in one spot and the callers cannot drift apart.

Right now IssueCursorAdapter.bindView gets the verdict by taking CursorUtilsKt.getIntByName(cursor, "answer") and indexing Answer.values() with it. IssueRoute.showScores and the CursorCacheTest helper each repeat the same expression. processIssue in CursorCache is what writes that column, computing it with Answer.Companion.fromScores and putting it in ContentValues. So the read should sit next to the write. I'll add a static helper on CursorCache that takes a Cursor, because the adapter only has a cursor to work with and no cache instance. A method on Answer would also work, but it would tie the enum to the database column name.

Each caller then switches to the helper. The Answer import can go from the adapter and from IssueRoute. CursorUtilsKt stays in the adapter because the title still uses getStringByName. The helper keeps the same behaviour as today, including the ordinal lookup, which throws if the stored value is out of range, and I don't add any new validation. The CursorCacheTest helper will route its verdict check through the new method too, so the test pins down that a processed issue reads back the expected Answer.